The auto-pay payment screen no longer builds against the shared code it depends on. The intent-reading helpers, the debounced click helper and the view model's auto-pay methods have all moved or changed signature. The alert check now needs non-null arguments. The toggle callback type does not match what the manage screen passes in. The bottom-sheet cleanup uses calls that are not the standard fragment-transaction API. The screen should compile again and behave as before: it reads its reservation, plan and vehicle from the intent, its toolbar buttons are protected against double taps, and the alert check, auto-pay creation and toggle all work.

On API 33 and above, the activity's setup reads the reservation details, selected plan and selected vehicle through extension functions imported from the stories package. Below API 33 it uses the deprecated untyped getParcelableExtra with the same keys. The back arrow and the "view tickets" text are wired through an onClick extension on KotlinUtility's companion. Those helpers are no longer reachable in that form. The sibling fragments now import a top-level setSafeOnClickListener from the util package, and the stories helpers are grouped on a StoriesExtras holder that takes the intent as an argument. I will switch the three typed reads to StoriesExtras.getXFromIntent(intent) and pass the two existing closure objects to setSafeOnClickListener. The pre-33 branch and the "isFromMobilityPackFlow" read stay as they are.

The alert check passes reservationID and bikeName straight through from a nullable chain. The view model's checkAlertForWynn probably takes non-null strings now. The code offers two options: guard and skip the call when there is no reservation, or default to an empty string. I will default with ?: "". That keeps the loader and response handling exactly as they are, and it is the smaller behavioural change. I still need to check what the server or view model does with an empty reservation ID, so a missing reservation cannot show a wrong nudge.

Before the nudge sheet is attached, a stale instance is removed through a chain with unclear names: e(), l() and g(). That is not the FragmentManager API, so it cannot resolve. The comment says the intent is to remove any existing instance before attaching a new one, and that maps to beginTransaction().remove(...).commit(). One subtlety: the instance being removed is the freshly constructed sheet, not one looked up by tag. The remove is therefore effectively a no-op on a fragment that was never added. commit() is also asynchronous, while showNow is synchronous. I will keep the same semantics and ordering, with the listener set before showNow, and not redesign this here. If duplicate sheets ever show up, a lookup by tag would be the real fix.

In createAutoPayRequest the view model method is now named createAutoPayRequest. The request still uses CreateAutoPayRequest(6, 1, reservationID, "payu"), and the result still flows through the same onSuccess path that casts to CreateAutoPayRequestData and launches paymentLauncher. Only the method name changes.

toggleAutoPayApiRequest declares its callback as (Result<Any?>) -> Unit. AutoPayManageFragment now supplies an OnClickCallback typed (Result<Boolean>) -> Unit. On success it calls back into this activity's fetchAutoPayStatus, and on failure it flips the switch back. Function types are contravariant in their parameter, so a Result<Boolean> consumer cannot stand in for a Result<Any?> one. I will narrow the parameter to Result<Boolean>. The body of toggleAutoPayApiRequest must then deliver a Boolean result rather than an arbitrary payload, so I need to check every place that invokes callback inside it and any other caller. fetchAutoPayStatus must also stay visible to the fragment.

For tests, I want three cases. First, on API 33+ the three extras come back through StoriesExtras for intents built with the existing keys. Second, rapid double taps on the back image and the tickets text trigger their closures only once. Third, with null reservation details, checkAlertForWynn receives empty strings and the screen still reaches a non-loading state. Beyond that, createAutoPayRequest should send the same request fields as before, and toggleAutoPayApiRequest should hand the fragment's callback success(true/false) or a failure, so the switch revert path is exercised.